The feature-flag accessors in AppConfig.FeatureFlags have meaningless letter names such as isFlagH, isFlagO and isFlagS. Call sites can't be read without looking up what each letter controls. Each check should carry a name that says which option it controls, such as inviting outsiders, real names or feed writing.

In the notification settings fragment, the invite item is added only when AppConfig.FeatureFlags.isFlagH() is true, the member lookup for the current user is not null, and group.groupType is 20. The item then also needs member.leaderType to be 1 or 2. The letter H tells a reader nothing, and the comment above the check does not name the flag. The call sites make clear what each flag gates: H controls inviting outside people, O controls real-name display, S controls writing feeds, F controls group member counts, and C controls downloads. So I am renaming the accessors after those meanings. I am not adding comments at each use, because comments drift and the name travels with every caller.

This is a pure rename, so the conditions and roles stay exactly as they are. Here it becomes isOptionInviteOutside(). Every caller in the project has to move together. That includes the other letter flags, and getRegion, which becomes getOptionChatName in PanelManager. The declarations in AppConfig also need a look. A compile of the whole project is the real check that nothing still refers to an old name.